The bind-phone and user-info screens have stub view-model methods, so binding a phone number and fetching the current user's profile do nothing. Users need to bind a phone (for example, before deleting an account) and see current account data. Both should reach the backend.

The repository already wraps calls like deletUser and reportDynamic. Each one passes the params through getHashMd5Params and ties the resulting AndroidObservable to a LifecycleOwner. There is no repository entry for binding a phone or for loading the current user. The stubs in BindPhoneModel and UserInfoModel have nothing to call. I'm declaring account/bind and account/user in UserApiService. I'm adding bindPhone and getUserInfo to the repository in the same shape as their neighbours, next to deletUser. That keeps signing consistent, which matters because the backend probably rejects unsigned requests. I considered having the view models call the service directly, but that would skip the hash step and break the pattern every other caller uses.

The view models supply uid and token from UserInfoUtils. If the user isn't logged in yet, those values may be empty, so the guest login path has to run first. A test should check that both new methods sign their params and that getUserInfo deserializes into UserInfoBean.